The home screen's reset path still encodes the cleared subscription plan through an unclear in-house JSON codec, while the splash screen and push handling are meant to match it. All of them should use the standard Gson library so that stored SUB_PLAN_DATA and parsed notifications behave consistently.

Today `HomeActivity` clears the `ChannelRegistry` waiter and pending-accept collections and sets `mutableState2` to null. It then calls `new JsonCodec().toJson(null)` and stores the result as SUB_PLAN_DATA, but only when that result is non-null. What `JsonCodec` does is unclear. I want this path to depend on Gson directly, and `SplashActivity` and `TIBMessagingService` should change the same way so no caller keeps the old import. Swapping the class in place is the smallest change. A shared helper would only add indirection around a one-line call.

The edge case is the null argument. Gson probably encodes null as the string "null" rather than returning null. If so, the `json != null` guard always passes and "null" gets written, while the nearby comment suggests nothing is written in that case. Whatever reads SUB_PLAN_DATA needs a look to confirm it treats "null" as no plan. A test should pin down exactly what is stored after this reset.